The borehole plan test only covers the good case: a .bma plan file from another folder replaces the field's boreholes. Nothing checks what happens when the picked plan file has only a header and no borehole rows. Such a file should be refused with the message "No boreholes could be imported from the file.", and the boreholes already in the plan should stay as they are. The test should cover this so a later change cannot silently wipe a plan from an empty file. The long hand-written app and project setup in that test should also be shortened.

Right now bmaPlanFileImportsTheBoreholes writes a temporary .bma file with three tab-separated rows, some using a comma as the decimal mark ("2,5"). It starts the app by hand: it taps "OK", creates the simulated carrier system, opens the drawer, goes to Projects and creates a new project. Then it makes a field, imports the plan from "Other folder", and checks that three boreholes are stored, with the third at X 2.5 and Y 3. It reads the boreholes from the DAO on a single-thread executor, using the current field id from FieldSelection. The failure path, where a file yields nothing, is not exercised.

I want to extend this test rather than write a new one. The refusal only means something if a plan already exists that must survive. So after the first import and its assertions, I tap "Import plan" again, pick a second temporary .bma that holds only a header line "X\tY\tNumber", wait, and assert two things. First, app.texts() contains "No boreholes could be imported from the file.". Second, the field still has three boreholes. The header line is a realistic case for a file with no data rows, and it also checks that a non-numeric row gets skipped and does not count as a borehole. I probably need to confirm that the header is not turned into a borehole at position zero, since that would break the assertion. I rename the test to cover both behaviours.

The DAO query is now needed twice, so I move it into a private static boreholes() helper that returns the list. It reads the field id each time. That works because FieldSelection still points at the same field. For the startup, AppDriver seems to offer startWithProject(null), which probably does the same carrier and project setup. Using it makes the test shorter and avoids copying those steps again. I should check that it leaves the app on the same project screen where the "New field" menu appears, as the old manual steps did.

The Javadoc at the top of the class gets a clause saying that a plan file without a borehole row is refused. I also need the static assertTrue import. The message text in the assertion must match the app's string exactly. If the app does not refuse empty files yet, or phrases the message differently, this test will show it. Also, the fixed "wait 1000" after the second pick has to be long enough for the dialog or toast to appear before app.texts() is read.